Every read and write of the "settings" SharedPreferences passes a bare 0 as the mode, in both the app and its tests. The literal doesn't say what it means. Every call site should state the private mode by name so the intent is plain and consistent everywhere.

In the app, the helpers in GueUtils and BrandUtls call getSharedPreferences("settings", 0), as do the login handlers in LoginActivity and KostumLoginActivity. The tests that seed a logged-in user do the same, including this one's login() setup. The 0 works because it equals the private mode, but a reader has to know that. I'll switch every site to the named constant. Inside Activity subclasses the inherited MODE_PRIVATE is enough. The static helpers and the test classes don't inherit it, so they use Context.MODE_PRIVATE and need the android.content.Context import where it's missing.

The value is the same, so the preference file and the obscure key names stay as they are, and stored logins keep working. There is nothing new for a test to assert. The existing tests, which seed the preferences and read them back through GueUtils, should pass unchanged, and that confirms the rename is behaviour-neutral. I should probably still search the project for other getSharedPreferences calls that pass a literal.